A visit to a site has no stable identity and no record of when it began, so a stored visit cannot be matched to its file or offered for resumption. Each visit should be identifiable, know its start time and resume point, and say whether it may be resumed today.

Today VisitData holds the session, the site, the per-stop progress map, durations and an updatedAt that starts at Instant.now(). Nothing separates two visits to the same site, and nothing records the start once updatedAt moves. A scan of the visit store that builds a VisitRecord per file needs a uuid, the start time and an origin. So I give each visit a random UUID and freeze started at the initial updatedAt. I make origin a getter over updatedAt rather than a stored copy, so it cannot drift from the last update.

For isResumable I compare the local calendar date of updatedAt with LocalDate.now(), both in the system default zone, instead of using a rolling 24-hour window. A visit updated just before midnight is therefore not resumable just after it, and a zone change moves the boundary. Since uuid and started are set when the object is built, restoring a visit from disk probably needs to carry the saved values back, and that code still needs a look. Tests should pin down that two visits get different UUIDs, started stays put while updatedAt advances, origin follows updatedAt, and isResumable is true for an update today and false for one dated yesterday.